Two problems with the user POI settings. When a category is cleared there, its sites show up on the map again after the next start, because the top-level category itself is not hidden again, only its subcategories. Also, after restoring the defaults and going back, the map settings screen still shows the old POI summary (for example "No categories selected" instead of "Standorte"). Hidden categories should stay hidden, and the summary should match.

When the stored state is applied, the loop over sortedPoiCategories asks isCategoryEnabled for each top-level category. It then calls getCategoryList to put that category's children into enabledCategories or disabledCategories. The comment says getCategoryList adds the child categories, so the top-level category itself probably never reaches either list. DesignManager.setMapPoiCategoriesVisibility then never touches it, and a cleared category keeps its default visibility at start. The fix is to add the category to the matching list just before collecting its descendants. The descendants still follow the parent's stored state and not their own, and I will update the comment to say so.

The summary refresh has its own problem. It runs only when getNameOfCurrentScreen is "MAP_SETTINGS_SCREEN", and it calls getScreen().refreshSummary(), which is this delegate's own screen, not the map settings screen. The summary shown there goes stale after restore-defaults. I will call getScreenManager().getMapSettingsScreen().refreshUserPoiSummary() every time instead, which covers the path of going back to map settings afterwards. I still need to check that this method exists and works when that screen has no view yet. The test should clear the selection, restart, check that the company category is hidden in the design, restore the defaults, press back, and check that the summary reads "Standorte".